The escrow screen lets a party open a dispute and ask for mediation, but nobody can settle one from the app. The seller cannot refund the buyer, the buyer cannot release payment to the seller, the plaintiff cannot withdraw, and a resolved dispute cannot be closed. These four decisions should be available, and each should refresh the dispute and confirm what happened.

Today EscrowViewModel fetches the active escrow and disputes, opens a dispute, and requests mediation. Each call runs inside runCatching. On failure it writes the exception message, or "Erreur", into statusMessage. What is missing is a way to post a decision on a dispute. The backend exposes `rembourser`, `liberer`, `annuler` and `cloturer` as sibling paths to the mediation one under the dispute's id. Each returns the updated Litige. So I am adding a repository function, litigeActionCall, that takes the action name and decodes the response the same way the other fetches do, wrapping decode failures in ApiException.

In the view model I don't want four near-identical runCatching blocks. Instead, one private suspend helper posts the action, stores the returned litige, and sets a confirmation message. It falls back to the existing error handling on failure. The four public entry points are thin wrappers that pass the action and the French message. I keep them as suspend functions so the UI caller owns the coroutine scope. Whether the screen's call sites need updating still needs a look. Tests should check that each wrapper hits the matching path, replaces `litige` and shows the right message. They should also check that an HTTP error or an undecodable body leaves `litige` unchanged and surfaces the message, or "Erreur" when there is none.